The payment web screen's logging still depends on the old iduscommon Kinesis logging package and the old session location, even though the Kinesis logger and its models now live in a shared common logging module and the user session has moved. Other call sites have already switched, and the logger now takes its string, numeric and object properties under one consistent set of parameter names. This file needs to follow suit so that it compiles against the new module. The payment-complete and gift-card-complete events should keep sending the same keys and values as before.

Right now PaymentWebLogService imports KinesisLogger, EventName, PageName and PropertyKey from the iduscommon v2 kinesis package and UserSession from the old session package. It calls KinesisLogger.log with three maps named properties, features and extra. For payment completion, properties carries the checkout route, checkout id, coupon id, the hide-product-name flag and the order number. Features carries the total price, coupon amount, point amount and payment id. Extra carries the order products from OrderProductsJsonMapper. The gift-card branch sends checkout id, gift card order number and is_firstorder in properties, and the gift card price in features.

The need is a logging module move. The other call sites moving with it point at the common log kinesis package and pass maps as stringProps, numberProps and objectProps. That includes PaymentWebActivity, which used properties, numberProperties and jsonProperties, and GiftCheckoutLogService, which used propertyMap, propertyPair and propertyArray. The names in each file look like local drift, so I map each one by the kind of value it holds. Properties becomes stringProps, features becomes numberProps, and extra becomes objectProps. I switch the imports and the UserSession path and leave every key and value as it is. Other imports, such as AbsLifeCycleAwareLogService, stay on iduscommon for now. Whether they move too still needs a look.

The edge cases are small. coupon_id still goes through orEmpty(), so it never sends null. is_firstorder still reads UserSession.get().userInfo?.isPurchased == 0, which yields "N" when userInfo is null. The activity uses UserSession.instance and orderCount instead. I keep this file's call as it is and check that UserSession at its new path still exposes get() and isPurchased. The gift-card event has no object map, so there I only pass the string and number maps. A test should record what KinesisLogger.log receives for both events. For each call it should assert the page name, the event name, and the exact keys placed in each of the three property groups.